Code across the live modules gets the application context and string resources from ScreenUtils, a screen-metrics helper, and at least one consumer imports a different ScreenUtils package. Callers should take context and resources from the common resource utility so that screen helpers no longer hand out context.

In this file the publish pipeline builds a draft file path. It takes the last path segment, falls back to "ts" for empty, "." or "..", and then passes ScreenUtils.getContext() to RecordFileUtils.getFilePath. The only dependency on ScreenUtils is that context lookup. Switching to ResUtil.context keeps the behaviour the same, as long as ResUtil.context returns the same application context. I still need to check that, and that it is never null this early. The fallback logic for the file name does not change.

I am not keeping a delegating shim on ScreenUtils, because that would leave two ways to get the context. The same swap has to happen in the error consumers, the download helpers, the KTV cache path, the follow and feed consumers, and the Java fragment's isLandscapeScreen call. ErrorLogConsumer imports ScreenUtils from another package, so that one needs checking. A test should confirm the resolved path still ends in the sanitised name, and that "." falls back to "ts".